When more course notices are loaded, the notice list can change from a background thread. That happens while the screen may still be reading it or drawing rows from it. The list the rows are drawn from should change only on the main thread, so paging stays consistent and cannot crash or show rows that go out of step. The test should prove this.

In the load-more test, calling loadNotice on the fragment makes the server answer with one more notice. The test then only waits until the titles reach six. That proves the sixth row, "Lesson completed", arrives, but it says nothing about which thread changed the adapter's data. If the response callback adds to the backing list off the main thread, the item count the RecyclerView sees can jump before any notify happens. That is exactly the kind of inconsistency RecyclerView complains about. I have to make the fragment hand the new notices to the main thread before it touches the list. That code probably lives in CourseNoticeFragment's response handling and still needs a look.

To pin this down, the test reaches into the RecyclerView's ConcatAdapter and takes its second adapter, which holds the notices. Right after loadNotice it polls getItemCount about fifty times, ten milliseconds apart, without idling the main looper. Every poll must still read five. After that it idles through waitFor and expects six. If the count changes during the polling, it was changed off the main thread. The sleep means the test has to throw InterruptedException.